The contact list component, like its siblings for the keypad, contact editing and call log screens, calls into dagger.internal through classes named a_2, c and e with methods all called a. These names are unclear, probably do not match the Dagger runtime the project builds against, and leave the code's intent unreadable. The component should rely on Dagger's standard runtime helpers for scoping, instance wrapping and null checks, so that it builds against the real library and keeps today's behaviour. The message text for a null repository manager should stay the same.

Right now DaggerContactListComponent wires a model provider and a presenter provider, each wrapped with a_2.a. The view is wrapped with c.a. The single helper e.a serves three purposes. With one argument, in the builder setters, it is a null check. With a class literal, in build(), it checks that a required builder input was supplied. With a message string, in the repositoryManager adapter's get(), it guards against a null return, and the message reads "Cannot return null from a non-@Nullable component method". Because one overloaded name carries three meanings, nobody can tell what a call does without reading the helper. The class names probably also fail to resolve against the Dagger artifact the build pulls in.

Each call maps to the Dagger runtime method that matches its role. The scoped providers wrap with DoubleCheck.provider, since the model and presenter are meant to be created once per component. The view goes through InstanceFactory.create. The one-argument and message forms of e.a become Preconditions.checkNotNull, and the class-literal form becomes Preconditions.checkBuilderRequirement. I could add local wrapper classes under the old names instead. That would keep the unclear names alive and cover up the mismatch with the library, so I'm not doing it.

The structure stays as it is. The repository manager is still fetched lazily on each get(). The raw Provider cast for the model stays, under the existing class-level suppressions. The error message and the order of the builder checks are kept word for word. The same replacement applies to the keypad, contact edit and call log components, and probably to further generated components in the project. I still need to grep for any remaining imports of the old names.

A test should build the component through its builder with a view and an AppComponent. It should check that the presenter injected into ContactListFragment is the same instance on repeated requests. It should check that omitting the view or the AppComponent makes build() throw. It should also check that a null repositoryManager() raises an error carrying the unchanged message.